The cart router qe2 is built on opaque, oddly named classes (dk, rg2, ii, ei, ro0), so nobody can see what its navigation methods do. It should run on Cicerone's public router, screen and command types, so the code is readable and works with standard Cicerone tooling.

Today qe2 extends dk and dispatches through d(...). It builds ii for back-to-screen, ei for back, and ro0 for forward, and it takes rg2 screens. From how they are used, these are probably Cicerone's BaseRouter.executeCommands, BackTo, Back, Forward and Screen under names that tell the reader nothing. Moving to the real Cicerone types keeps each method's behaviour and makes its intent plain. The other option, keeping the local classes and just renaming them, would still leave a parallel copy of the library to maintain.

The mapping is one to one. e issues a single BackTo, f a single Back, and g sends BackTo(null) and then Back together in one executeCommands call, so that order and batching must stay. Only h null-checks its screen through ImageLoader.checkParamNotNull; e keeps accepting null as before. Every caller that passes rg2 has to move to Screen, and I still need to check whether dk, rg2, ii, ei and ro0 are used anywhere else. A test should record the commands each method sends, including the two-command batch from g.